Two gaps need closing. The account test for the gesture lock on entry never turns on the "hide the trail" preference, so how a failed gesture behaves with the trail hidden goes unchecked. It should show its trail for two seconds, and a new gesture drawn at once should start from a clear grid. Separately, the helper that reads and edits the stub server's back-office rows is private to this test class, so other test classes cannot reuse it.

Today this test class has a private static helper, row(table, key, value). It reflects into stubserver.Ops.one and returns the live JsonObject that the stub server's back office sees and edits. Only this class can call it. The violation tests now need to set a licence's ljjf to an empty string, check that the list then shows "点击查询" rather than a score, and set it back to "0". So I'm moving row into AppTestBase as a protected static method. That makes the local copy and its java.lang.reflect.Method import redundant, and I'm deleting both. Every existing call to row here, such as the mianqian and users lookups, resolves to the inherited method without any edit.

For gestureUnlocksOnEntryAndLogsInSilently, I'm storing hide_hand_pwd_line as true through ShareUtils in the SYS store before relaunch(). That way the gesture lock screen, GzjjSetPasswordUI, opens with the trail hidden. I'm also extending the comment to state the intended behaviour: a failed gesture shows its trail for two seconds, and a gesture drawn right away starts on a clear grid. The test should pin down that the first token still renews after the silent 1109 re-login. It should also check that a second, correct gesture drawn straight after a wrong one is read from a clean grid and is not blocked by the leftover trail. I still need to check whether the preference leaks into later tests or whether AppTestBase resets it.